When the play screen is paused while the moon's tones are playing, they do not start over after resume. Tapping the moon again picks up from the later tone it had reached. Resuming should restart the sequence from the first tone, just as a fresh start does.

In onPause, when the pause is not a manual back, the code pauses the music, stops the effect and radio players, and clears bRadioPlaying and bSfxPlaying. It never touches lastTone, so that index survives the pause. After resume, a tap on the moon carries on from whatever tone was reached before. The fix is to set lastTone back to 1 in that same branch and to extend the comment to say the tones start over. I prefer doing it in onPause rather than in onResume or the click handler because that is where the other playback state is already cleared. The manual-back branch only clears bManualBack, and I still need to check whether that path resets the tone some other way.

The current test is too weak to catch this. It pauses while ship1.mid is playing, so a reset would change nothing it checks. I'll let the track run for TRACK_MS so ship2.mid is playing before the pause. After resume and a tap, I'll assert that ship1.mid plays, rather than only that something plays. I'll also check that vistaImagenEstrella1 is VISIBLE, which probably goes with the first tone.